The QR-code-to-chat limit logic in MessageLimitManager calls the limit DAO by names it no longer exposes: queryRecentTargets and deleteExpired. The module fails to build until the calls match the DAO's methods. Lookups of recently contacted users and cleanup of old records must keep working unchanged.

MessageLimitManager reaches the QR-code chat limit table through QRcodeToChatLimiteDatabase.getInstance(context).getDao(). A background task fetches the toUids the current account reached within the last `minutes` window via queryRecentTargets. A separate task prunes entries older than msgQRTime minutes via deleteExpired. Both pass the current time, the account uid and a window in milliseconds. The DAO now names these findToUidsSince and deleteOldMessages, and the old names no longer resolve, so this class does not compile. Other files are being moved to renamed helpers at the same time, for example MessageTipHelper and the dalnetia UploadCallback.

I only retarget the two calls. I keep the argument order and the minute-to-millisecond arithmetic, so behaviour stays the same. I still need to check that the new DAO methods take the same parameter order (now, uid, window) and return the same types, List<String> and void. A test should confirm that recent toUids within the window are returned and that only expired rows are deleted.